Across the app's fragments, server replies count as successful only when their result code equals the bare literal 200. That literal is repeated in many places, including the three verification-code send handlers on the number-entry screen. The success code should be referenced from one shared definition in the IM SDK, so that every success check reads the same, is easy to search for, and cannot drift if the meaning of success changes.

Today each onNext handler in InputNumberFragment compares getResultCode() against the literal 200. That covers the two handlers taking a VerificationResult and the one taking a VerificationCodeResult. When the code matches, the handler marks thirdLoginUserInfo as having sent the code and stores the identification code. The same literal shows up in SetFragment, UserUnitDetailFragment, FriendFragment, PasswordSetFragment, both mobile-authentication fragments, GroupListFragment and probably more. pro.simba.imsdk.Constant is the natural home for the value. It sits in the SDK package where the result classes live, and I'll use Constant.OK from there. I'm not defining a local constant per fragment, because that would just multiply the duplication.

Behaviour must not change. I'll import Constant and replace each `== 200` in this file. The null checks on response and the dismissDialog calls keep their order. The one thing that has to hold is that Constant.OK equals 200 and is an int, so the comparison stays a primitive compare; I still need to confirm that in the SDK. The 200 passed to MobileAuthenticationEvent is an event payload, not a result-code check, so I'll leave it unless that event's handling is part of this change. A test should pin down that a result with code 200 still enables the send button and stores the identification code, and that any other code does not.